FilterView calls data-binding and FlowLayout members through short, unclear names: `binding.j()` and `FlowLayout.a_2`. These do not match the real public API, so the file does not read or build reliably against the library. The view should use the documented API names and behave exactly as it does now.

Today setViewModel looks up the items pane through `binding.j()`. Each child control gets `new FlowLayout.a_2(-2, -2)` as layout params. That is WRAP_CONTENT for both width and height, as the comment says. These names are unclear and are not the public surface of the binding or the flow layout. The matching API is `getRoot()` on the generated binding and `FlowLayout.LayoutParams`, which the neighbouring views in this package also use. I want to swap in those names and keep the logic as it is.

Nothing else in the method should change. The lookup still uses `R.id.view_filter_file_items_layout`. Each child is still bound before `pane.addView`. The null-control guard still applies, and the `-2` values stay as they are. I should probably check that FlowLayout really exposes a nested LayoutParams taking width and height. A test should confirm that the pane receives one child per recognised item, each with wrap-content params and bound to its view model.